In the invoice-making fragment, the item click listener names its adapter parameter `adapter1`. The name is unclear and reads like a leftover placeholder. Please give it a clearer name so the handler is easier to read. Click behaviour must stay exactly the same.

The click handler is registered on `mAdapter` through `BaseQuickAdapter.OnItemClickListener`. It gets the adapter as a lambda parameter called `adapter1`. It casts `adapter1.data[position]` to `SearchInvoiceApplyAppItem`, puts its `invoiceApplyID` into an intent for `InvoiceDetailsActivity`, and launches that intent through `startActivitylaunch`. The odd suffix in `adapter1` carries no meaning and makes the lambda harder to read. I will rename it to `adapter` and update its one use in the same lambda.

I considered dropping the parameter and using `mAdapter` directly. I keep the parameter instead, because it is the adapter that actually delivered the click. The data access, the cast, the intent extra and the launch all stay as they are. `adapter` probably does not clash with a property of the fragment, but I should check. If a member with that name exists, the parameter would shadow it inside the lambda. That is harmless here but could trigger a lint warning. No other code needs to change. A quick manual check is enough: tapping a row should still open the invoice details screen for that row.